The "listen" button on the song screen opens a YouTube search with the raw song title pasted into the link, so titles with spaces or Turkish letters like "Sarı Gelin" give a malformed URL. The search link should be properly URL-encoded. The song screen also leaves its database and cursor open.

Right now dinle() builds the YouTube search URL by concatenating kelime straight after search_query=. A title such as "Sarı Gelin" carries a space and a non-ASCII character into the data string unescaped. Depending on the browser or YouTube app, that can break the query. I'll wrap kelime in Uri.encode so only the query value is escaped and the fixed host and path are left alone. Encoding the whole string would mangle the "://" and "?". The song test needs to expect the percent-encoded form, "Sar%C4%B1%20Gelin", which pins both the space and the dotless ı.

While I'm in this activity I also want to stop leaking database handles. The loading method opens a cursor c and a db and never closes them. The favourite-toggle method leaves db open too. I'll close them at the end of each method. In the loading method the close calls go after the catch block, so they still run when the try fails.